MainActivity has accumulated redundant Kotlin constructs that make the IDE and compiler emit warnings. A `!!` is applied to a callback parameter that is already non-null. `.toString()` is called on values that are already strings or are concatenated into strings. A split declaration-then-assignment is used for the dialog's window attributes. Explicit `public` modifiers appear on overridden callback methods. The noise hides real warnings and makes the file harder to read. The activity should build without these redundancy warnings and behave exactly as it does today.

The activity works, but several spots do more than the types require. In the `UpdateCallBack` from `HttpUtils.getAppVersion`, `callBack` receives `model: AppUpdateModel`, which is non-nullable, so `model!!` can never throw and only adds a warning. `getFtpServerInfo()` is declared to return `String`, yet the result gets `.toString()` before being assigned to `tvServerInfo.text`. Inside that function, `AddressUtils.getFtpIp(...)` and `ftpServerConfig.path` are appended through string concatenation, and concatenation already stringifies them, so the explicit `.toString()` adds nothing there either. In the update dialog, `params` is declared as `WindowManager.LayoutParams` and then assigned `window.attributes` on the next line. That can be a single `val` with an inferred type. Finally, the `DownCallBack` overrides are marked `public override`. `public` is the default visibility, so those modifiers are redundant.

I am removing each redundancy in place rather than restructuring anything. For example, I am not turning `getFtpServerInfo` into a `buildString` block, because the goal is zero behaviour change with fewer warnings. The only subtle case is the `!!` removal. It is valid only because the interface declares the parameter non-null, and dropping the operator changes nothing at runtime for a non-null type. If `getFtpIp` or `path` were nullable, concatenation would render "null" the same way `.toString()` on a nullable receiver does, so output is unchanged either way. `window!!` is needed before `window` smart-casts, and I leave it alone.

The same kind of cleanup belongs in the sibling files. Examples are the redundant casts in `FtpClientListActivity` and `PathSelectActivity`, the needless `!!` in `ImageUtils`, and the unused byte counters in `HttpUtils`. There is nothing new to test. A check should confirm that the server-info text and the download callbacks behave identically, and that the build shows no redundancy warnings for this file.